The signature edit screen misbehaves in two ways. Pasting several characters past the 32-character limit removes only one character, so the text can stay over the limit and the caret can land in the wrong place or past the end. Saving also seems to send the user's old signature to the server. The text should be cut back to 32 characters, and saving should send the newly entered signature.

In the text watcher, once `temp.length()` goes over 32, the code deletes from `selectionStart - 1` to `selectionEnd`. That removes exactly one character. It only works when a single character was typed. A paste of several characters leaves the text over the limit. Then `setSelection(selectionEnd)` uses the caret position from before the deletion, which can be past the new end. The fix is to work out the excess as `temp.length() - 32`, delete that many characters ending at the caret, and put the caret at `selectionStart - excess`. I could rely on the watcher firing again through `setText`, but that would trim one character per pass using positions that have gone stale, so I trim everything in one pass. I assume the inserted text sits just before the caret, so `selectionStart` is probably at least `excess`. I should check where the selection values are read to be sure this can't go negative. Tests: type a 33rd character, paste text that runs several characters over, and paste in the middle of existing text. Each should end at 32 characters with the caret just after the kept text.

For saving, `updateUser` is given `mUser` without the new value set on it. The old comment says the local signature changes only after the reply, so the request carries the stale signature. I call `mUser.setSignature(signatureStr)` before sending the request. I also update the comment to say this. The callback body still needs a look to see whether it sets the signature again. A test should check that the request carries the trimmed text that was entered.